When editing or adding a linkage, the values the user picks for its executes are not always sent. Submitting from the toolbar normally copies each execute's value into its action first. That copy is skipped when the password has expired and lock setting is on, because the request then goes through the password dialog. Submitting from the menu's confirm button never does the copy. In both cases the server gets stale or empty actions. Every submit path should send the chosen execute values as actions, whether or not the password prompt is involved.

There are two submit buttons in this activity: the toolbar button and the confirm item set up in the options menu. Both validate the name with `Utils.isValidInput` and then split on `Utils.isExpiredPassword` plus the user's `isLockSetting()`. In the expired branch, the add or edit task is built and passed to the password dialog. The toolbar's own comment says the execute-to-action copy that follows is not applied in that branch. The menu handler's comment says it never copies execute values into actions. So the only path that sends correct actions is the toolbar's non-expired path. Users whose password has expired, and anyone who uses the menu button, send executes whose action was never set from the chosen value.

The fix is to move the copy into one private method on the activity and call it before any task is built. I won't paste the loop into each branch, because the copy is already duplicated in spirit and would drift. The method walks `mLinkage.getLinkageExecutes()`. For each execute whose view type is in the set of codes "2001" through "2015" plus "2099", it sets the action to the value. In the menu handler I call it once, right after name validation and before the expiry check, so both of its branches get it. In the toolbar handler I call it inside the expired branch only. The non-expired branch already has its inline copy. I'm leaving that copy alone, though it still needs a check that it uses the same view-type set, or it should later be switched to the helper.

The method returns early if the executes list is null. It skips null entries and executes with a null view type, so it can't throw on partial data. It doesn't guard `mLinkage` itself. The menu path still has no null-guarding of the lists, and its comment should say only that.

A test should submit through the menu button and through the toolbar with an expired password and lock setting on. It should then assert that each execute with a listed view type carries its value as its action when the task is built. Executes with any other view type should keep their original action.